When auto-connect for bonded devices is switched on, the Bluetooth device list misbehaves after a device switch. The bonded device does connect by itself, and tapping it opens its login screen. But once the user presses Back from that login and returns to the list, the login can open again without being asked for. The login should open once per tap. Returning to the list should leave the user on the list. The lockout test for switching devices should cover this path so it cannot quietly come back.

The device-switch test in BleLockoutTest confirms the switch dialog and then gets the rescan screen from WifiHost.next(home). That hands back a running activity but no lifecycle controller, so the test cannot pause and resume the screen the way a covering login and a Back press would. It also never turns on auto-connect, so the path where a bonded device connects by itself is never tested. I suspect the fault is in how the screen's scan and connect state survive a pause and resume: something left over from the first connection probably fires again on resume and starts the login a second time. That still needs a look in BlueToothViewMode and the screen that hosts it. The changes to the workers and the scan restart elsewhere probably belong to the same cleanup.

In the test, I build the rescan screen myself with Robolectric.buildActivity(SubActivity.class, ...). I feed it the intent from shadowOf(app).getNextStartedActivity() and keep the ActivityController. Before reading that intent I call AppStart.settle() after the positive click, so the start has actually happened. The view model is scoped to the fragment in R.id.sub_content, so I reach it through a ViewModelProvider on that fragment and set mAutoConnectBondedDevice to true there. The flag is only read when the screen comes up, so I follow it with pause().resume() and do not rebuild the activity. I chose this over a new host helper because only this test needs the controller.

The order of the queue matters. getNextStartedActivity consumes intents, so the rescan intent is gone before the tap, and the assertNotNull after the tap picks up the login start alone. I wait for the row summary to read state_bluetooth_bonded before tapping, so the tap lands on a connected device rather than racing the auto-connect.

What the test has to pin down is the return trip. A second pause().resume() stands for the login covering the list and Back uncovering it. A plain idle would miss a callback that is posted with a delay, so I idle the main looper for two seconds with idleFor. Then assertNull on getNextStartedActivity states the rule: nothing opens again unless the user taps. The existing checks on the title, the debug and link state and the single list row stay as they are.